The add-address form tests check saving and editing but never check that the input fields are visible or carry placeholder hints. A field could lose its hint, for example postal code showing no prompt, and nothing would fail. The tests should pin down that each field is shown with a non-empty hint, and that postal code reads exactly "Postal code".

Right now addThenEditAnAddress builds the activity, fills the name, mobile and postal code, asserts that canActivateBtn is true, and taps save. Nothing in it looks at how the empty form appears. I want to cover the seven address inputs on mBinding: name, mobile, line 1, area, city, country and postal code. For each one I assert that isShown() is true and that getHint() has length greater than zero. Looping over a TextView array keeps this to one compact check. I only pin the exact text for postal code, because that is the hint I care about here. Checking every literal would make the test brittle against copy edits.

The assertions have to run before fill(), so they see the untouched form. I also need to import TextView. In the same pass I'm adding matching hint checks to the review, wish list and history tests. That gives "Write your review" and "Search" the same protection.